The server host is fixed in the app, so builds cannot point at another backend, e.g. a staging server. Even when the base address is edited, social sign-in keeps going to the old host. The host should be configurable at startup, and every endpoint, social sign-in included, should follow it.

Right now BASE_URL in URLS is a hard-coded string, and almost every endpoint is built by appending a path to it. SIGN_IN_SOCIAL is the exception. It spells out the full host plus "/redirect/", and its comment even warns that changing BASE_URL leaves it alone. So any attempt to retarget the app splits the traffic: the API calls go to the new host while social sign-in still hits the old one. That is the bug I need to fix.

I'll read BASE_URL from the system property prilavia.base_url and fall back to the current host when the property is unset, so default behaviour stays the same. I'll also build SIGN_IN_SOCIAL from BASE_URL and drop the stale comments. The property has to be set before URLS is first loaded, because the constants are static finals. A value with a trailing slash would produce a double slash, so that still needs a look. A test should pin down the default host, check that SIGN_IN_SOCIAL equals BASE_URL plus "/redirect/", and check that an override reaches AUTOLOGIN_SOCIAL and LOGIN as well.